The model enum `ConfigKey3` has a meaningless, numbered name. It holds the extra parameters that initialize reads, such as the language and the device-change validation type. It should get a name that says what it is, and every use should follow, so readers of the payment POS module don't have to look up what "3" means.

Right now `DeviceChangePolicy` reads `ConfigKey3.DEVICE_CHANGE_VALIDATION_TYPE` through `getValue`. If no value is there it falls back to `ChangeValidation.NOT_ALLOW_DEVICE_CHANGE`. The enum's own doc comment says it lists the extra parameters that initialize reads, but the name says nothing of that. It also sits next to `ConfigKey`, which invites confusion. I'm renaming it to `InitializationParameter` because that matches the comment. The entries `LANGUAGE` and `DEVICE_CHANGE_VALIDATION_TYPE` keep their names, so the `.name` strings callers put in their property maps don't change, and existing maps still work.

Callers have to follow the rename. This class's import and key reference change. The manager's initialize path now reads `InitializationParameter.LANGUAGE.name`. In the same pass I'm renaming `TransactionType2` to `TransactionKind` and `PaymentPos` to `PaymentPosManager`. Other references elsewhere in the project still need a look. A test should pin down that a map keyed "DEVICE_CHANGE_VALIDATION_TYPE" is still read, and that the default still applies when the key is missing.